Null checks across the app go through several differently named helpers that all do the same thing: Preconditions2.checkParameter, Preconditions2.checkNotNullParameter, NullChecks.checkParameter and others. The subscription success bottom sheet is one of the classes using them. We want every class to use the standard Kotlin runtime null-check and equality helpers instead, so the codebase has one consistent idiom and behaviour stays the same.

In SubscriptionSuccessBottomSheet, three places guard against null through Preconditions2.checkParameter with an empty message. These are the onConfirm callback in the constructor, the view passed to onViewCreated, and the sheet instance in bindViews$lambda$0. Other classes do the same job through Preconditions2.checkNotNullParameter, Preconditions2.areEqual, NullChecks.checkParameter or NullChecks.checkExpression. That mix makes the code harder to read, and it is unclear whether the variants differ at all. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching every call site to those removes the ambiguity, and it is better than picking one of the local wrappers to standardise on.

In this file the work is to import Intrinsics and replace the three calls with Intrinsics.checkNotNullParameter, keeping the same argument and the empty message. The order of operations stays the same: the check still runs before super.onViewCreated, and before onConfirm.invoke and dismiss. One thing still needs a look: whether Preconditions2.checkParameter throws the same exception type as Intrinsics. If it does not, callers that catch it would behave differently. The other files need the same sweep, and equality calls move to Intrinsics.areEqual. Once nothing references the old helpers, they can probably be removed. A test should confirm that constructing the sheet with a null onConfirm still throws. It should also confirm that the done button still invokes onConfirm before dismissing.